When the map design on the visibility model is swapped, the model keeps listening to the previous map element. As a result, content changes on the old element still fire change events for the visibility, and the old element keeps a reference to the model. Only the current map element should drive visibility refreshes.

Right now `initMapReportElement` looks up the map element and then registers a fresh anonymous `IChangeListener` on it, which forwards `stateChanged` as `fireChangeEvent`. Nothing ever unregisters that listener. This probably runs every time a design is set. Each switch therefore leaves a listener behind on the element that was replaced. Edits to that stale element then cause spurious visibility events, and the listeners pile up on any element that gets reused. I can't remove an anonymous instance because I keep no handle to it. So I am holding a single listener as a final field, and `MapReportElement` needs a matching `removeContentChangeListener` that drops it from its listener collection.

I am resolving the new element before detaching from the old one. If `getMapReportElement` throws `IllegalArgumentException`, the model is left exactly as it was instead of half-detached. On the first call the field is null, so I skip removal. If the same element comes back, I remove the listener and add it again, which leaves exactly one registration. A test should set two designs in turn and check two things: changing the first element no longer fires an event, and changing the second fires exactly one.